Visibility calls across the travel views use bare integers such as setVisibility(0) and setVisibility(8). In several places comments exist only to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. Every such call, starting with ScenicAreaFooterView, should use the named View visibility constants. Behaviour must stay exactly the same.

In ScenicAreaFooterView, the init path hides the footer with setVisibility(8) before it inflates the layout. The data setter shows it with setVisibility(0) when data is non-null and hides it again with setVisibility(8) otherwise. The same raw literals appear across many sibling views and fragments, including TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock and the album activities. A reader has to know Android's numeric encoding, which is why comments like "0 is VISIBLE and 8 is GONE" have piled up. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, because those constants are 0 and 8. Runtime behaviour therefore cannot change, and the PatchProxy dispatch paths are untouched.

I keep this a pure literal-to-constant swap in each file. I am not pulling the show/hide logic into a helper, because that would mix refactoring with a mechanical cleanup and touch control flow. Each file needs View resolvable. FrameLayout subclasses inherit the VISIBLE and GONE fields but not the View name itself, so I should check the imports where needed. The ternary in TravelDiscountItemView that uses 4 and 0 for the tag is left as it is, and its comment still explains INVISIBLE. Comments that restate the numbers may now be redundant, but I will leave them for now. No new test is needed beyond confirming the build compiles and existing visibility assertions still pass.